The null checks in ValuePickerConsumer call single-letter helpers such as Intrinsics.e, Intrinsics.c and Intrinsics.d. Their meaning is unclear, and other classes spell the same checks differently, as xb3 or NullChecks. I want every one of these checks to call the Kotlin runtime's own descriptively named null-check helpers, with the messages unchanged, so that each guard is readable on sight and the same across the codebase.

In ValuePickerConsumer, the fragment captured by the lambda goes through Intrinsics.e with an empty message. Each of the three reads of languagePickerDialogFragment.binding goes through Intrinsics.c before being cast to LanguageSelectionBinding. The NumberPicker goes through Intrinsics.d with "picker" before being handed to ViewUtilsKt.resetNumberPicker. Going by the arguments, e is a parameter check, c is a bare not-null assertion and d is an expression-value check. So I map them to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, keep each message string exactly as it is (including the empty one), and keep every call in the same place. The order of the visibility, formatter, max value and listener calls does not change.

It is unclear what the bare name Intrinsics resolves to in this package today, possibly a same-package class. So I add an explicit single-type import of kotlin.jvm.internal.Intrinsics, which takes precedence over any same-package type of that name. I use the runtime class directly rather than adding a wrapper of our own, because the goal is a single recognisable spelling. The same swap is needed wherever xb3 or NullChecks stand in for these checks. I still need to confirm that the Kotlin standard library is on the compile classpath for every affected module. A test should confirm two things: that a null binding still fails with a NullPointerException before any view is touched, and that a non-null setup still sets the picker's value and the confirm listener as before.